Once a user moves from registration step 2 to the profile step, the step-2 panel stays open underneath. After the profile is saved and its confirmation dialog is dismissed, step 2 is still visible. The step-2 panel should close once the profile step covers it, the way the password recovery panel closes under the reset-password view.

Right now ProfileShowAnimationListener only calls view.clearAnimation() when the slide-in animation that RegisterPanel2 starts on the ProfileFormView finishes. Nothing ever turns registerPanel2 off, so it stays visible. When panel 3 later goes away, the user lands back on step 2 instead of leaving the registration flow. The reset-password flow handles the same case by closing the recovery panel beneath it, and I want the profile step to behave the same way. The end of the slide-in animation is the right moment: the new view fully covers step 2 by then, so hiding it causes no flicker.

I close registerPanel2 through its OFF() method, reached via view.app. I only do this when its viewStat is 1, which I take to mean it is still open, so a second close is skipped. The comment on the listener needs updating to say it now closes step 2. The registration test should confirm the "個人資料已更新" dialog and then check that both panel3 and panel2 are INVISIBLE.